The collaboration area console can delete a selected area, but it has no way to start a new one. An administrator who wants to set up a collaboration area has no entry point from the console. The console should offer a "New collaboration area" action that opens the setup wizard.

The CollaborationAreaConsole row in ConsolePage's table holds a little JavaScript, the web-access names, and an action string. Today that action string lists a single entry, "Delete the selected collaboration area|delete_col_area()". The wizard on the setup page now handles "collaboration_area" and starts a fresh area when doit=new_col_area is posted, so the console needs a button that leads there. I'll add a new_col_area() function that sets location.href to @COLLABORATION_AREA_SETUP@ with '?doit=new_col_area' and returns false. I'll also add a second entry, "New collaboration area|new_col_area()", separated from the delete entry by a semicolon. I'm assuming the semicolon-separated format matches how the other console rows list more than one action, and that the @COLLABORATION_AREA_SETUP@ token gets replaced with a quoted URL, like the other placeholders. Both still need a quick check.

The delete function and its confirm prompt stay exactly as they are. The wizard test posts doit=new_col_area to the collaboration_area wizard and walks through saving LcoaArea, then reopens it through the edit link. That pins down the target the new button has to reach.